The activity's shared context field is just called `context`. Readers cannot tell whether it holds the activity or the application context, and it is easy to confuse with the Android `Context` type and with local parameters. This matters most where it is used for toasts, network checks, starting activities and publishing. The field should carry a name that says what it holds. Every place that reads it should follow, with no change in behaviour.

In this listener, the publish flow reads `activity.context` to show validation toasts: feedback too short, empty content, and the `publishType == 0` minimum length. It also passes that field to `ViewUtils.isNetworkConnected` before sending message 1003 to `mHandler`. The same field is used in `PublishHandler`, `PublishTask`, `PublishResultTask`, `LifeDetailsClickListener` and a couple of small runnables. The name `context` says nothing about which context it is, so it is hard to judge whether each use is appropriate. Renaming the field to `appContext` makes it explicit that this is probably the long-lived application context.

I am renaming the field rather than replacing each use with `getApplicationContext()` or `this`. That keeps every call site pointing at the same object it uses now, so toasts, `dipToPx`, `AccountUtil.isLoggedIn` and `netManager.publish` behave as before. The one spot that needs a look is the `new Intent(activity.appContext, FeedBackListActivity.class)` in `PublishHandler`. It keeps its current behaviour, but it reads oddly next to a field now named for the application context. Every class that touches the field has to move in the same step, including files I am not editing by hand, or the build breaks. A compile is the main check. A quick manual run of each validation branch and of the offline path confirms the same toasts still appear.